The speed-test code starts its coroutines (the start-test task and the three-step init-config flow) through a helper called d3.f_2.v, whose name says nothing about what it does. The trailing numeric argument is equally unclear. This code should launch its work on the process lifecycle scope with the IO dispatcher in a way a reader can follow at a glance, with no change in behaviour.

Today startTestIfIdle and testFlowOfThree each pass the lifecycle scope of ProcessLifecycleOwner, Dispatchers.getIO() and a task object (StartTestTask or InitConfigTask) into f_2.v, along with a literal 2. From the call sites alone I can't tell what f_2.v does with that 2. The most likely reading is that it is a defaults bitmask for a launch-style helper, so the start mode is left at its default. Other places in the project are dropping the same d3.f_2 helper class. Its random-pick function A is being replaced by RangesKt.random with Random.Default. That points to the aim of removing this opaque dependency across the codebase rather than patching it here.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, in place of the unexplained trailing integer. That keeps the same scope, the same dispatcher and the same task objects. The job stays fire-and-forget, since both old f_2.v calls also discarded the result. I also need to confirm that f_2.v really was a plain launch with default start and not something else, such as an async or a lazy start. The d3.f_2 import goes away. Other remaining callers of f_2.v in files I haven't touched still need a look. A test should check that calling startTestIfIdle and testFlowOfThree still runs the task on an IO thread under the process lifecycle scope.